In the image writer SPI adapter, the constructor parameter for subordinate writer SPI names is called `openSubordinateWriterSpiNames`, and the local in the registration callback is called `movedBeforeThisSPI`. Both names are misleading. The second suggests the other provider is placed ahead of this one, when this adapter is actually made preferred over it. The names and javadoc should say plainly what the values are, matching the reader adapter, so the ordering logic is not misread.

The constructor of `ImageWriterSpiAdapter` takes `openSubordinateWriterSpiNames` and stores it in `subordinateWriters`. The javadoc describes it as "the open subordinate writer spi names". The "open" prefix is unclear and adds nothing, so I'll rename it to `subordinateWriterSpiNames` and update the @param text to match. Java parameter names are not part of the call signature, so callers are unaffected. In the registration logic, the provider looked up with `registry.getServiceProviderByClass(writerClass)` is stored in `movedBeforeThisSPI`. It is then passed as the third argument to `registry.setOrdering(category, this, ...)`, and the second argument is the preferred provider. So the subordinate ends up after this adapter, which is the opposite of what the name says. Calling it `subordinateSpi` matches the field it came from and the existing comment that this provider is preferred over the subordinate writer.

This is a rename only. The null check, the ordering call and its argument order stay exactly as they are, so registry behaviour does not change. The reader adapter uses the same misleading `movedBeforeThisSPI` local, so I'll rename it there too. No new test is needed. Existing tests that check the adapter is returned ahead of the subordinate in lookups should still pass, and compiling is enough to confirm no stale references remain.